The home screen has several rough edges. When the NMBA list comes back after being empty, its list and title stay hidden. A failed parse leaves the pull-to-refresh spinner running with no message to the user. The membership link acts on a stale VIP status. A failed playback request can crash if the fragment has already been detached. All four should behave correctly.

In the home data callback, the NMBA branch fills list0 and notifies adapter0, but it never makes recyclerView0 or tv_ntitle visible. Per the nearby comment, they get hidden when there is no data, so once hidden they stay hidden even after data returns. I'll set both to VISIBLE inside the non-null branch. Inside the try, setRefreshing(false) runs only after everything succeeds. If parsing throws, the catch just prints the stack, so the spinner keeps going. The catch will stop the refresh and show a short "请求错误，请重试" toast.

The clickable span's onClick checks the field novip, which was read at some earlier point. If the user becomes a member later, the click would still send them to NewToBeVIPActivity. So I'll re-read it from AppSetting.getInstance().getNovip() at click time instead of relying on the cached value. In the playback request's onError, the code builds an Intent from getActivity() right after the toast. That is probably null if the fragment has detached, so I'll return early in that case. Worth testing: the list reappearing after an empty-then-full refresh, the spinner stopping on malformed JSON, and no crash on error after leaving the screen.